The helpers that read stored preferences have numbered names, getInt2 and getBoolean3, that say nothing about how they differ from other readers or why the suffix is there. The report screen and the height and weight dialogs call them for the height value and the cm and kg unit flags, so anyone reading unit-handling code has to look up the helper to know what it returns. The goal is plainly named accessors and callers that use them, with no change to how heights, weights and units are read or displayed.

Today HWReportActivity reads heightCm through AppUtils.getInt2 with the "sp_height" key. Its showHeight, showCurrentWeight, showHeaviestWeight and showLightestWeight methods read the unit flags "sp_height_is_cm" and "sp_weight_is_kg" through AppUtils.getBoolean3. WeightInputDialog, HeightInputDialogBuilder and WeightHeightDialog use getBoolean3 the same way to pick the active unit and to guard conversions. The numbered suffixes give no clue about defaults or storage, and that makes the unit logic harder to trust.

I am moving every caller to AppUtils.getInt and AppUtils.getBoolean rather than keeping the old names alongside as aliases. Two names for one read is exactly the confusion I want to remove. The risk is defaults. If a getBoolean overload already exists in AppUtils, or the numbered variants used a different missing-key default or a different preferences file, swapping names could flip the first-run unit. Fresh installs would then show pounds where they showed kilograms, or the reverse. So I still need to look at AppUtils and make sure the plain-named methods return exactly what the numbered ones did. For "sp_height", 0 must still mean not set, as the comment in initData relies on. The old methods should go only once no caller remains, and other files besides those three dialogs probably call them too.

A test should cover a clean preference store. It checks that the height reads as 0 and that both unit flags come back with the same defaults as before. It should also set each flag both ways and check that the report texts carry the " CM"/" KG" suffixes or the converted values.